In the menu list adapter's row binding, the row's title TextView sits in a local variable named `tv`. It sits right next to `hint` and `icon`, and the name says nothing about what the view is. Rename it so that the bold and colour logic in that block is easier to follow. Behaviour must not change.

In the branch of the adapter's view-binding code that handles ordinary entries, I look up three views by id: R.id.E0 into `tv`, R.id.Q3 into `hint` and R.id.C0 into `icon`. The ids are unclear, so the variable names are the only clue to what each view is. `tv` is the one that gets `itemString` as its text, turns bold when `position == 0`, and takes either the selected or the normal text colour from ThemeHelper, depending on `getSelectedPosition()`. That makes it the row's title, and calling it `titleView` says so. A rename is all this needs. Adding comments or pulling helpers out would just be extra churn for a readability fix.

This is a pure local rename. I replace every use of `tv` inside that block: the null check, setText, setTypeface and both setTextColor calls. Nothing outside the method can see a local, so no other file needs to change. I should check that no other local in this method is already called `titleView` and that I don't miss a later `tv` further down. The compiler would catch either mistake. No new test is needed. Existing rendering checks for the bold row 0 and the selected-row colour should still pass unchanged.